In ChildMessageFragment, the message lists parsed from cached preferences and from the server response are held in local variables called `temp`. The name says nothing about what they contain, which makes the loading and refresh paths harder to read and maintain. Rename them so the code states plainly that these are parsed message entities, with no change in behaviour.

The fragment parses `MsgEntity` lists with Gson in two places. One is during startup from the JSON string stored in `sp` under `KEY_NAME`. The other is in the REFRESH/LOADMORE branch from the `msgs` JSON array of the response. In both places the parsed list goes into a local named `temp`, then `entities` is filled from it and `adapter.notifyDataSetChanged()` is called. The name is generic and hides the fact that this is the message payload. The response key is already `"msgs"`, so naming the local `msgs` matches the data it holds.

This is a pure rename of two independent locals in separate scopes. They don't collide with each other, and I should check that no field or other local called `msgs` is in scope in those methods to shadow or clash with. Nothing else reads these locals, so no other code needs to change. The caching via `sp.edit().putString`, the clearing of `entities` and the list refresh all stay exactly as they are. The only thing a test could pin down is unchanged behaviour: cached and fetched messages still populate the adapter the same way.